The recap dialog that appears before a quiz starts has no summary text. Players click Start without being told how many questions there are or how many good answers they need. It should state both, and the wording should differ for timed and untimed quizzes.

The dialog's onCreateView already computes nbQuestion and countdown. For one kind of quiz, countdown is the quiz's getMinGoodAnswers(); the other branch sets it differently. These values are never shown, though. The layout's tvRecap view is probably never filled in, so the player gets a bare Start button. I'll set tvRecap's text right after countdown is computed, while getActivity() is still the QuizActivity. I'll choose between two string resources, recap_timed when getQuiz().getTimeAvailable() is greater than 0 and recap_untimed otherwise. I'll pass nbQuestion and countdown as format arguments. I'm using separate resources instead of adding an extra clause in code so translators can phrase each case naturally.

I still need to add both strings with two placeholders in the right order, and to import TextView. A Robolectric test should open the recap for an untimed quiz and assert the exact text, "7 questions, 5 good answers to pass", before clicking Start.